The remark-edit request and the screen that handles its failure message agree only through a bare number, 2, used as the message code. A reader cannot tell what it means, and the two sides can drift apart without anyone noticing. I want the failure message sent by editRemark and matched in the activity's handler to use the app's shared named failure code. I also want the unclear local name for the failure toast made readable, with no change in behaviour.

Today editRemark builds one Message up front with what set to 2 and obj set to the good, plus a toast string held in a local named toast1. All three failure paths use that same message and that same text: a flag other than 1 in onSuccess, an exception while parsing, and onFailure. Each path shows the toast, clears the good's mark-edit flag and sends the message. Only one callback runs, so the message goes out at most once, and on success nothing is sent. RemarkActivity's handleMessage switches on case 2 to find the edited item. The link is a magic number on both ends. ZedApplication.FAILE already names a failure code, so I'll use it as msg.what and as the case label. It has to be a compile-time constant to work as a case label, and I'll confirm that. I'll also check that its value doesn't collide with any other code handled by the same handler.

Both sides have to change together, or failures will silently stop updating the row. The Javadoc and the comment in the activity that mention "what 2" need the same update. Renaming toast1 to failToast and dropping the extra parentheses around t in parseBaseBean are cosmetic. A test should check that each failure path sends exactly one message with the named code and the good as obj, clears the mark-edit flag, and shows the same text. It should also check that a flag of 1 sends nothing and leaves the good unchanged.